On the materials statistics screen, pressing cancel in the factory picker resets the label to "全部加工厂" and clears the factory filter, but the data shown stays filtered to the old factory until some later query. Clearing should reload right away so the numbers match the label.

Today the tv_cancel handler in the factory popup clears the adapter selection, sets tvFactory to "全部加工厂" and sets factoryOid to null, and it stops there. The existing comment says clearing only takes effect "from the next query on". So the screen shows "all factories" while the data is still for the old factory. That mismatch is the bug. The screen's own load call, getMaterial(), is what the rest of the activity probably uses to query with the current factoryOid. The fix is to call it once the filter is null.

The production statistics and materials detail screens get the same fix, calling getProduction(time) in their cancel handlers. I want cancel to behave the same way on all three screens. The popup still does not dismiss on cancel, and I leave that as it is. The comment needs updating to say that clearing reloads. A test should check that after cancel, one query runs with a null factory filter.